Several activities (the transfer cart, stock-in, stock-out and stock-check screens) start their product search, scan, category and supplier pickers with bare request codes 260, 261, 262 and 258. They also match those numbers again in onActivityResult. Nothing ties each number to its meaning, and the scanner, scan gun and search paths depend on sharing codes. The codes should be given meaningful names defined in one shared place, so callers and result handlers cannot drift apart. Behaviour must not change.

In ProductTransferCartAct, the search button starts ProductSearchAct with 261 and the scan-gun button starts ProductTransferNewAct with 260. onActivityResult groups case 260 and case 261 into one path that reads the "product" extra. The same numbers appear across CheckAct, StockAct and StockOutAct. There 262 means category pick and 258 means supplier pick, and the scanner and scan gun reuse 260 on purpose so they hit the same merge branch. Nothing stops a typo or a new screen picking a colliding or mismatched value. I'll put named int constants in the shared Config helper and use them on both the start side and the switch side in every affected activity. They have to be compile-time constants (static final int) so they still work as switch case labels. The values must stay exactly 260, 261, 262 and 258. Any child activity or other caller that still uses a literal probably needs the same treatment, and I should check for those.

Some existing comments still cite the raw numbers, such as "Requests 260 (scan gun) and 261 (search)". They stay accurate only if the values are unchanged, so I'll keep them as they are or point them at the names. A test should pin down that each named constant equals its old literal and that the codes are distinct. It should also check that scan and search results still take the shared branch in ProductTransferCartAct.